The equality checks in QrPostsData's equals, and in many other model and handler classes, go through an opaque helper, l_2.c, whose name says nothing about its purpose. These calls should use the standard Kotlin runtime equality helper instead, so readers can see at once that they are null-safe equality tests.

Right now QrPostsData.equals compares posts, title and id with l_2.c from app.kotlin.oq. It compares isPinned and isSelf with plain !=. The name l_2.c tells a reader nothing, and the same helper is used for equality in many other classes. Other classes also call l_2.h where a not-null parameter check is meant. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. It handles nulls on either side, so nothing needs to be written by hand here.

In this file, the import changes and the three object comparisons in equals use areEqual. The field order and the boolean comparisons stay the same. The same swap has to go through every other user of l_2.c, and l_2.h calls become checkNotNullParameter. I probably need to search the whole project, because some files use the fully qualified oq.l_2 instead of an import. A test should check that two QrPostsData objects with equal fields are equal, and that null titles or ids still compare correctly.